The user-action code in ZantrioZ and its listener classes calls helper methods with meaningless names like access$9900, access$9800 and access$5100. A reader cannot tell what they do. The calls and their comments should use names that describe their purpose, without changing any behaviour.

In UserActionListener, item 2 for an admin without flag m calls ZantrioZ.access$9900(zantrioZ, userId) and then sleeps for 1000 ms. The comment above that branch also names access$9900. Nothing tells the reader that this call opens the dialog asking how many seconds to mute a user. I'm renaming the helper to showMuteSecondsDialog and updating both the call and the comment. The moderator path, which calls sendWithCount with 20, and the flag-m precedence stay as they are.

This is one step in a wider renaming. ZantrioZ must declare the new names, and every caller has to move with it: UserRowClickListener (showUserActions), HoldTalkModeListener and ToggleTalkModeListener (setTalkMode with 8 and 9), SignOutListener (revokeGoogleAccess) and RevokeAccessListener (setAccount with null). Their doc comments change too. A clean build is the main check that no caller was missed. Beyond that, a test only needs to confirm that an admin choosing item 2 without flag m still gets the mute-seconds dialog.